In the communicator's value-putting methods, the block that turns a CURRENT_TIME timestamp into elapsed time since startTime is copied three times. Each copy stores the current time in a throwaway local just to subtract startTime. Tidy this so the conversion reads as one direct expression, with no change to the timestamps values receive.

Each put-value overload in AbstractCommunicator checks whether timeStamp equals CURRENT_TIME. If so, it stores System.currentTimeMillis() in a local currentTime and then sets timeStamp to currentTime minus startTime. The local is used only once, and the pattern is repeated in three methods, so it adds lines without adding meaning. The fix is to inline the call so timeStamp is assigned System.currentTimeMillis()-startTime directly. A shared helper that does the conversion is another option. I keep the inline form because it leaves each method readable on its own and adds nothing to the class's interface.

The behaviour has to stay the same. The clock is still read once, at the same point, and the subtraction is unchanged. The existing comment explains that a value put 1500 ms after construction gets timestamp 1500.0, and that still holds. Values with explicit timestamps still skip this branch. The call to putValue on myContainer and the sourceID != myID check come after it and are untouched. A test should pin down that a CURRENT_TIME put yields a timestamp close to elapsed time since construction, and that an explicit timestamp passes through unchanged.